Loading every WAV under an asset subfolder is broken. When loadWavFromAssets is called with a non-empty basePath, each file decodes as an empty array. This is because it tries to open the bare name instead of the file inside that folder. Assets in subfolders should load correctly, still keyed by their plain file names.

Right now loadWavFromAssets gets the names from getAssetFilesPaths(assetMgr, basePath), and per the doc comment these are what AssetManager.list returns. Those are bare names relative to the folder. Each name is then passed straight to readWavAsset. With basePath "wav", the lookup is "ramp.wav" instead of "wav/ramp.wav", so the open fails. Because a failed decode maps to an empty array instead of throwing, the bug stays silent: the keys look right and the data is empty.

The fix is to build the full path only for the readWavAsset call. I join with "/" when basePath is non-empty and use the name as-is when it is empty, so the root-level case stays the same. The map keys keep the bare names, and I update the doc comment to say that each value is decoded from basePath/name. A test should load a known ramp file from an asset subfolder and check two things: the key set is just the bare name, and the data matches a direct readWavAsset on the full path.